The packet class sizes its output buffer with a bare literal 10 for bytes per point instead of the per-point length used elsewhere. Its progress calculation also carries a pointless "+0". This cleanup should make the code easier to read and keep behaviour identical.

When the packet expands incoming data, it computes the number of destination points as LEN / 6.0f + 1 and then sizes fullData as that count times a hard-coded 10. That 10 is the length of one point, and it is written as a bare number. If the point layout changes, this line would silently disagree with the rest of the class. I will tie the multiplication to the class's single-point length constant instead. That constant has to equal 10, or the buffer size changes, so I need to check its value. The 6.0f divisor describes the source layout and I leave it alone.

The progress getter returns 100 once receivedLength reaches dataLength. Otherwise it casts receivedLength to float, adds zero, divides by dataLength and scales by 100. The "+0" does nothing, so I drop it. The cast stays, which keeps the division in floating point rather than integer division. Tests should pin the fullData length for a few input sizes and check that progress values, including the exact-boundary 100, are unchanged.